The splash screen's logging calls use Timber.c and Timber.a. These are not standard debug-level calls, and they sit beside the rest of our logging, which uses the debug level. The affected messages cover which open-ad network is picked, the AdMob and AppLovin open-ad load state, activity finish, and the font-unlock/premium check. Because of this, the messages are probably not routed or filtered the same way as other debug output, and tracing the splash-to-ad flow during testing is harder than it should be. All of these splash-screen log messages should be emitted as ordinary debug logs, with their text unchanged.

SplashActivity logs at several points. In loadAndShowOpenAds it logs the network returned by Common.getAdsNetwork. In the admob branch it logs the listener and activity. In the applovin branch it logs isLoadingAd and isAdAvailable, which are read before resetState. In finish() it logs the "NVQ finish" marker. It also logs the reward-unlock-font type together with the premium and remote-config state. These calls use Timber.c or Timber.a. Those names are unclear. They are not the usual Timber level methods, so they probably route somewhere other than debug, or they depend on a helper that other files are also moving away from. I want every one of these calls to be a debug-level call.

The simplest fix is to call Timber.d at each site and keep the message strings exactly as they are. This includes the multi-line string concatenation in the font-unlock log, so anyone grepping for "NVQ" or "loadAndShowOpenAds" still finds the same text. I'm not adding a wrapper or a new tag, because the other logging already uses plain debug calls and these sites only need to match it. None of the arguments change, so evaluation order stays the same. In particular, the applovin log still captures isLoading and isAvailable before resetState runs, which the comment next to it relies on. The finish() log stays inside the try block, so it remains covered by the same exception handling.

Other files are changing alongside this one. If Timber.a and Timber.c come from a project extension, I still need to check whether any other callers exist before removing that extension. There is no behaviour to test beyond logging. At most, I could check with a planted Timber tree that entering loadAndShowOpenAds with an empty adsType logs one debug line and then calls listener.onAdShown.